TungstenTargetMenu keeps a reference to its TungstenTargetEntity in a field and exposes it through a public getter, but the menu only needs the entity while it is being built. Drop this unneeded state so the menu stays lean and holds nothing it does not use.

Right now the TungstenTargetMenu constructor stores the passed TungstenTargetEntity in a final field and offers getBlockEntity() to read it. Within the class the entity is used only in the constructor, to get its item handler for the mesh slot's SlotItemHandler. stillValid just returns true and never looks at the entity. So the field and the getter add nothing inside the menu. Holding the entity also keeps it reachable for as long as the menu lives, with no benefit.

I'll keep the constructor parameter and keep using it for the slot, and drop the field and the getter. I won't rework stillValid to check the entity, because that changes behaviour and is outside this cleanup. Since getBlockEntity is public, any caller, such as a screen class, would stop compiling, so I need to search the project for uses before removing it. For tests, the check is that the project still compiles and that the menu still opens with the mesh slot working as before.